In the compact quotation chart view, sub indicators misbehave. If a requested sub index has no compact chart type, null is passed on as the sub chart type. Resetting the skill lists leaves the previous signal helper alive. Sub charts added at runtime ignore touch gestures even when the view is touchable. Sub indicators should configure, reset and respond to touch reliably.

Three things go wrong today. In the init path, the loop over subSkillList passes ChartUtils.SMALL_CHART_TYPES.get(indexType) straight into setSubChartType. The comment there already admits that an index type missing from the map yields null, so a null chart type flows onward. I'll look up the type into a local and skip the call when it is null, and not default to some fallback type. Silently ignoring an unsupported compact indicator seems better than inventing one. Second, setSpecialSkill calls removeAllViews and then init, but signalHelper survives. Its onDestroy is never called, so whatever it holds probably keeps running for the old configuration. I'll call onDestroy and null the field before re-initialising, guarded for the case where it was never created.

Third, when mSubChartViewHelper.add succeeds, the new SubChartViewItem gets its params set and is added, but it never receives a touch listener. I'll attach createSubOnTouchImplement(getContext(), chartViewItem.getIndexType()) to getChartViewImp() when isToucheAble is true, which is probably how sub charts are wired elsewhere; that's worth confirming. Tests should cover an unknown sub index type, repeated setSpecialSkill calls, and touch on a newly added sub chart with isToucheAble on and off.